The shared static field on GalleryActivityNew that holds the video the user tapped is called currentFolder, but it stores a single file path, not a folder. The name misleads anyone reading the player and popup code. It should be renamed to say it is the selected video's path, with no change in behaviour.

Right now GalleryAdapter.startPlayer and openSingle write galleryModelList.get(position).label into GalleryActivityNew.currentFolder. MainActivity then reads it as videoPath, both in its setup code and in the firstResume branch of its resume path. The popup-mode branches of DefaultService, serviceTwo, serviceThree and ApplicationOpenService read it too, and each one hands the value to setVideoURI. Every one of these uses treats the value as one video's path, so the name is simply wrong. I'm renaming it to selectedPath, which is already what DefaultService calls its own copy.

This is a pure rename, so every read and write has to move in the same step. Otherwise the build breaks. A project-wide search for currentFolder should find no leftovers, for example in reflection or saved state, which probably don't exist. No test of behaviour changes. A quick check is enough: tapping an item starts MainActivity on that video, and popup mode plays the same one.